The account server's address is hard-coded as a literal IP and port in every network call across the login, password, phone-change, profile and avatar screens. Changing or switching the server means editing dozens of strings. The address should be defined once and used everywhere.

In PhoneChangeActivity, the verification-code request posts to a full literal URL ending in /v1/user/checkcode. The same host-and-port literal is repeated in LoginHelper, ActivityMissOldPassword, ActivitySettingPassword, SexDialog and PersonalInfoActivity. In PersonalInfoActivity it is also part of the Glide portrait URL and the files/upload endpoint. Nothing ties these copies together, so one missed edit leaves a screen talking to the old server.

I'll have every call site build its URL from Constants.accountServer() plus the path. The paths and parameters stay exactly as they are. I prefer a method over a static string field because the base can later be decided at run time, for example by build type or settings, without touching callers again. The value it returns must not end in a slash, since each path already starts with one. Each file needs the Constants import. A check should confirm that the composed URLs, including the /files/get/ portrait URL, match the old literals character for character.